The text engine has a few local variables with meaningless names. In the transparent-background footer drawing the destination rectangle is called `r2`. In the selection-swap logic, where the selection's start and end cross, the saved coordinates are called `v` and `v1`. Anyone tracing how the selection handles get swapped has to work out by hand what each of these holds. I want these locals to have names that say what they are, with no change in behaviour. This is part of a wider cleanup of vague local names across the app.

Two spots in this class use throwaway names. The footer branch, taken when `isTransparentBg` is set and `pageTurnMode != 4`, builds two identical rectangles and passes them to `drawBitmap`: `rect` is the source and `r2` is the destination. The selection code is the harder one to read. When `_start > _end`, or the start and end are on the same index and `downX > upX`, it swaps the selection endpoints. Along the way it keeps the old `downY` in `v`. In screen mode 3 it keeps the old `upX` in `v1`, and in screen mode 4 it keeps the old `downX` in another `v1`. Each temporary exists only because the original field is overwritten before its old value is needed again. A name like `v1` hides that, and having it mean different fields in the two branches makes it worse.

I'll rename by meaning. `r2` becomes `dstRect`, to mirror its role in `drawBitmap`. `v` becomes `oldDownY`. In mode 3, `v1` becomes `oldUpX`, and in mode 4 it becomes `oldDownX`. I could restructure the swap, for example by pulling out a helper, but that would risk altering the arithmetic involving `getLineSpacing`, `measureChar("，")` and `getCharSize()`. I could also collapse the two identical rectangles into one. Both go beyond a naming pass, so I'll leave them.

Each new name has to be substituted at every use inside its own scope. In mode 3 that covers the `right <= oldUpX` comparison and the `downX = oldUpX - …` assignment. In mode 4 it covers the `left >= oldDownX` check and the `upX = oldDownX + …` assignment. The two branch-local variables sit in separate blocks, so the distinct names cannot collide. Nothing outside these blocks refers to the names. The same cleanup is being applied to other classes, such as the download loop counter and the read-activity extras maps.

This should be behaviour-neutral. A useful test would cover both mode 3 and mode 4 selections. It would drag the end handle past the start, both across lines and within a single line, and assert that the resulting `downX`/`downY`/`upX`/`upY` values match what they were before the rename. It would also check that the screen mode still flips. A second check should confirm that the transparent footer still redraws the bottom-left region from the skin bitmap.